When the keyboard is drag-resized, the code posts a generic multi-purpose runnable picked by a bare numeric code (29) to apply the new layout params. That hides what runs and makes mistakes easy. The resize should apply the params through a clearly named, single-purpose task.

Today the resize listener sets params.height, updates fontIndex from dragBaseHeight minus startOffset, and then posts a MultiTaskRunnable on layoutThird of the MainKeyboardBinding. That runnable gets task id 29, the view and the params. Reading the call tells you nothing about what id 29 does. You have to go find the switch inside MultiTaskRunnable, and a wrong number would quietly run some unrelated branch. Other call sites are being moved off the same dispatcher in the same way, for example the clipboard pin dialog that used task 11 now uses its own task.

I'll post a dedicated ApplyLayoutParamsTask that takes only the view and the params. It still goes through layoutThird.post, so it runs on the UI thread after the current frame, and refreshKeyboard is still called right after the post. ApplyLayoutParamsTask has to do exactly what branch 29 did, which I still need to check. A test should pin down that after a drag the view ends up with the new height.